The full-page render coroutine no longer builds against `PdfPageView`. It reads bitmap, size and page-number fields in a way the Kotlin class does not expose to Java. The page should again render into the view's background bitmap at its tile size, for the current page.

`RenderTileCoroutine` reads `pageBitmap`, `scaledSize` and `currentPage` as plain fields on `PdfPageView`. It passes the bitmap, the size's x/y and the page number to `drawPage` with a 0,0 offset. It returns `FALSE` on success and `TRUE` if anything throws. In the Kotlin class, `pageBitmap` and `scaledSize` are now only computed getters over `backgroundPage` and `tileSize`. `currentPage` is a property without `@JvmField`, so Java sees only `getCurrentPage()`. The field reads cannot resolve.

I could call `getPageBitmap()`/`getScaledSize()`, but those are just aliases. `backgroundPage` and `tileSize` are `@JvmField`, and `ApplyTileCoroutine` and `HighlightView` already use them. Reading them directly keeps all callers on one set of names. `CopyTileCoroutine` gets the same `getCurrentPage()` switch.

A test should pin down three things. First, the render draws into `backgroundPage` using `tileSize` and `getCurrentPage()`. Second, the failure flag still flips when `drawPage` throws. Third, on success the loaded bitmap ends up in `pdfPageTile`.